Two problems in common file handling. After an upload is created, the server still holds the stored upload file open, which leaks file descriptors and can block cleanup. And downloading a file row that was saved without content fails instead of returning an empty file. Uploads should release the stored file, and content-less rows should download as zero bytes.

The file-create flow in the web actions test uploads a file and checks for the "已经成功创建数据" message. As far as I can tell, nothing confirms that the stream written to the stored upload gets closed. The download action probably assumes every common_file row has content and fails when the content column is null. The real fixes belong in the file action or service code, which I still need to look at: closing the stream with try/finally, and treating null content as an empty body rather than failing. Other handlers may share these problems too, so the empty-input cases for Dao, SqlParser, ConnectionProvider and U.parseParams need checking alongside.

For the test, right after the create call I list /proc/self/fd and assert that no descriptor resolves to the canonical path of `upload`. This depends on Linux, which I accept for this suite. For the download case, after the existing delete I insert a common_file row with only reference_type and reference_id, call file_downLoadFile.action with its id and reference, and assert the response body has zero bytes.